The second hymn fragment does not read or behave like a normal androidx Fragment. Its setup step is an overridden method named `b`, and it calls helpers such as `g()`, `q()` and `l()` and reads a field `g` whose meaning is unclear. It also builds its own view-model lookup from classes with unreadable names. This probably does not work with the androidx Fragment and lifecycle APIs the project uses, and it is hard to maintain. The fragment should use the standard lifecycle callback, context, resource and argument accessors, and get its `HymnViewModel` the usual way. What it shows should not change.

Today `HymnFragment2` overrides `b(Bundle)` for its setup. That method reads "Language" from the "LanguageSettings" preferences and defaults it to "es". It then calls `super.b`, looks up a `HymnViewModel` and passes it the section number. `onCreateView` gets the activity through `g()` and the resources through `q()`, and it selects the hymn with `g.getInt("section_number")`. The view-model lookup is written out in full. It takes a store from `h()` and a factory from `e()`, rejects a null canonical name, and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. It reuses a matching entry, or creates one through the factory, and calls `b()` on any entry it displaces.

The androidx `Fragment` this class extends is imported as `androidx.fragment.app.Fragment`. It calls `onCreate`, and a method marked `@Override b(Bundle)` probably either fails to compile or is never called. If it is never called, `language` stays null and `onCreateView` fails when it compares it. The classes `c0`, `e0`, `f0`, `h0` and `i0` from the `b.p` package are just as unclear. The real fix is to write the fragment against the public API: `onCreate`, `getContext()`, `getActivity()`, `getResources()` and `getArguments()`.

For the view model I could keep the hand-written store lookup and only rename things, but that copies what `ViewModelProvider` already does. The key it builds is exactly the default key that `ViewModelProvider.get(Class)` uses, so `new ViewModelProvider(this).get(HymnViewModel.class)` looks in the same place. It also still checks the class, creates through the fragment's default factory and keeps the instance across recreation. That one call replaces the whole block and its comments. One thing I still need to check is that `HymnViewModel` can be built by the default factory, which probably means it needs a no-argument constructor.

The order inside `onCreate` matters and stays as it is. `language` is read before `super.onCreate` and before the view-model lookup, because `onCreateView` uses it without a null check. The section index still defaults to 1, and it is read from `ARG_SECTION_NUMBER` only when `getArguments()` is non-null. `onCreateView` still calls `getArguments().getInt("section_number")` with no null check, so it needs arguments to be present, as it did with `g`. I will only reword that comment. I keep the one-argument `getResources().getColor` calls, so the theme colour chain does what it did before: dark first, then themes 1 to 4, with theme 4 using `colorAccent_4`.

The same odd accessors appear in the sibling fragments. `CantoFragment` uses `g()`, `q()` and `g.getInt`. `HymnFragment` uses `l()` and `g()`, and it has its own `b(Bundle)`. They need the same treatment so the module builds against one API. `CantoFragment`'s `AppUtil` import also moves to `app.common.util.shared`, which matches the new `ListasActivity`. The comments in this file that mention `b()` and `g` have to be updated as well, so they do not point at names that no longer exist.

A test should check that with no saved language the Spanish text for the section is shown, and with "en" the English text is shown. It should check that the view model receives the section number from the arguments, and receives 1 when `onCreate` runs with null arguments. It should also check that recreating the fragment returns the same `HymnViewModel`, and that each colour flag gives the expected title colour, with dark taking priority.